TermsPolicyExecutor takes its main context as a `j0_2` from the `rl` package. That type name is unclear and ties the executor to a non-standard name. The executor should accept a standard kotlinx coroutines dispatcher instead, so it can be wired and tested like other coroutine code.

Today TermsPolicyExecutor's constructor takes `mainContext: j0_2`, imported from `rl`, and passes it straight to its base class `f_2`. It is probably a coroutine dispatcher under an unclear name. Anyone wiring the executor, or writing a test that needs a test dispatcher, has to deal with that odd type. I want the parameter typed as kotlinx.coroutines' `CoroutineDispatcher`. The executor only hands the value to `f_2(mainContext)`, so nothing else inside this class needs to change.

The harder part is outside this file. `f_2`'s constructor must accept a `CoroutineDispatcher`. Every place that builds TermsPolicyExecutor, likely the DI module or store factory, must now pass a dispatcher such as the main one. All of these still need a look, and they change together with this. A test should build the executor with a test dispatcher and check that intents dispatched through it still produce the expected state and labels.